The fields and constructor parameters in RetrofitHelper are named apiApp, api2 and api3. The numbered names say nothing about which service each one holds, so a reader has to look up the declared type to learn that api2 is the home service and api3 the other service. Please give them names that match their service types so the class reads plainly. No behaviour should change.

RetrofitHelper takes an AppService, a HomeService and an OtherService in its constructor and keeps them in final fields. Every public method forwards to one of them: getFlash goes to the app service, the test methods go to the home service, and login calls register on the other service. The numbering in api2 and api3 has no meaning. The existing doc comments already have to say "the home service" and "the third service" to explain the calls. I will name each field and constructor parameter after its type: appService, homeService and otherService. Then I update each forwarding call to match. I could keep the numbered names and add comments, but comments would drift from the code, while names that match the types explain themselves.

The fields are private and the constructor's parameter types and order stay the same. So callers that build RetrofitHelper, probably a dependency-injection module, need no changes. Java parameter names are not part of the call site. Still, I want to check whether anything in the project looks these names up by reflection or string, which I expect it does not. Every method keeps its signature and forwards to the same service method as before, including login still calling register. The Log.e line stays as it is. No new test is needed. The existing behaviour is the check: each helper method should still delegate to the same service call with the same argument.